The video view misbehaves around pauses and reloads. When audio focus comes back, the video starts playing even if the user had paused it. Calling resume as a user action does not reliably clear the user-pause state. An empty or missing cached file is used as the source instead of the URL. After release, the view still reports itself as prepared. The player should respect user pauses and recover cleanly.

On AUDIOFOCUS_GAIN the focus listener calls startPlayback() directly. That skips the pausedByUser guard that resume() checks, so a regained focus overrides a deliberate user pause. Routing it through resume() keeps the guard in one place. resume(boolean byUser) tries to clear the user pause by calling pausePlayback(false). By the comment in resume(), though, that call only resets pausedByUser during playback. When paused it probably pauses again or does nothing useful, and then resume() returns early. I will assign pausedByUser = false directly and update the comment so it names resume(true) as the second reset path.

In setup, the source falls back to SOURCE_URL only when videoFile is null. A file that was never downloaded, or one that is zero bytes, still gets handed to the player. I will also fall back when the file does not exist or its length is <= 0. The release path sets playing = false but leaves prepared alone, so later code may treat a released player as ready. I will reset prepared there as well. Tests should check four things: focus gain after a user pause stays paused; resume(true) after a user pause plays; an empty file falls back to the URL; and prepared is false after release.